When a registration finishes, the view gets the wrong callback. A successful sign-up with real result data triggers the login-failed handler, and an empty or error result triggers the login-succeeded handler. Users who register successfully therefore see a failure, and failed registrations look successful. The view should be told the real outcome.

In TFCSession.endInsc, the condition checks whether additionnalInfos is non-null and either not a HashMap, or non-empty without an "error" key. That is the success case, yet the branch calls _loginKo on mViewObject. The else branch covers null, empty, or error-carrying results, and it calls _loginOk. So the condition is correct and the two reflective invocations are simply in the wrong branches. The smallest fix is to swap them. Negating the condition would fix the dispatch just as well, but it would make the compound check even harder to read.

The exception handling around each invoke stays the same. I should probably check the other callers of endInsc and any handlers that may have been written to cope with the inverted behaviour. A test should cover four cases: a non-empty map without "error" reaches the ok handler, while a null map, an empty map, and a map containing "error" each reach the ko handler.